The tween accessors, Vec3TweenAccessor among them, build against an interface with unclear single-letter names. Its methods are `a` and `b`, and it is imported from `a.a.l`. They should build against the real tween engine API, with readable getValues and setValues overrides, so the code stays understandable and links against the actual library.

Right now Vec3TweenAccessor implements `l` from `a.a`. It overrides `a(Object, int, float[])` to return a value count and `b(Object, int, float[])` to write values back. Each one casts the target to MutableVector3 and hands off to the typed getValues and setValues helpers. Those two methods are really TweenAccessor's getValues and setValues under unclear names. I want the class to implement `TweenAccessor<Object>` from `aurelienribon.tweenengine`, and its overrides to carry those names. The typed helpers are still needed. They overload the generic methods, and the Object-typed overrides still cast and forward to them.

I could parameterise the accessor as `TweenAccessor<MutableVector3>`. I'm keeping Object instead, because registration in SokobanGame also maps Vector3Snapshot.class to Vec3TweenAccessor. That cast still needs a look, since it probably only works if Vector3Snapshot is a MutableVector3. The other accessors get the same rename, and SokobanGame moves to Tween.registerAccessor and setCombinedAttributesLimit(5). A test should register the accessor and check that type 5 reads and writes X and Z together.